The data binding implementation classes in the app do not compile cleanly against the standard Android toolchain. They import the nullability annotations from a bare `annotations` package, and they look up view ids through `R.ViewIds` (in one place through an imported `ViewIds`) rather than the generated `R.id` class. Neither matches what the build generates or what AndroidX provides. As a result the waters sheet dialog binding, and the other layout bindings that share this pattern, cannot resolve their references. The goal is for these bindings to build and to find their views, with the view-to-slot mapping left exactly as it is.

Right now DialogWatersSheetBindingImpl fills its static `sViewsWithIds` SparseIntArray with keys read from `R.ViewIds.tvName`, `R.ViewIds.tvLocation` and so on, mapped to slots 5 through 22. It also imports `NonNull` and `Nullable` from a plain `annotations` package. The project compiles against AndroidX and the standard generated R class, where view ids live under `R.id` and the annotations live in `androidx.annotation`. So both references are probably the reason these classes fail to resolve. The other binding implementations I need to touch share the same two problems: ActivityTodayRecommendDetailBindingImpl, ActivityUserHomeBindingImpl, ActivityBusinessCardBindingImpl and DialogWatersBusinessSheetBindingImpl. The last of these imports `com.nornenix.fishing.R.ViewIds` directly and uses bare `ViewIds.` names.

The fix is to point every lookup at `R.id` and to import `androidx.annotation.NonNull` and `Nullable`. I could instead supply a `ViewIds` holder or an `annotations` package that forwards to the real ones. That would only hide the mismatch and add a layer that has to mirror the generated resources by hand, so I'm not doing it. In DialogWatersBusinessSheetBindingImpl I'm replacing the `R.ViewIds` import with a plain `R` import, which keeps all the files in the same style.

The slot numbers must not move. The private constructors read views back by those indexes, and the comments in several files say the numbers have to match what the constructor reads and what gets passed to mapBindings. Some examples: slots 1 to 3 in the business sheet are found by tag, the root takes slot 0 in the recommend detail layout, and in the business card layout a group of views is found through tags. So I'm changing only the id source and leaving every slot integer alone. The same id name appears in several layouts, such as `tvName`, `tvLocation` and `rv`. Under `R.id` these share one constant, which is fine because each map belongs to its own layout.

There are more binding classes than these five, and I still need to search the project for any remaining `R.ViewIds`, `ViewIds.` or `annotations.` references. I also need to check that every id used here, for example `chartView`, `tvPhotoAll` and `rvPhoto`, is actually declared in the matching layout XML. A useful test would inflate the waters sheet dialog and each affected layout, then assert that the views in slots such as `tvName`, `rv` and `rvPhoto` are non-null and of the expected type. That confirms the ids resolve and the slot mapping still lines up.